If I pull to refresh the elevator device list and then leave the screen before the hub answers, the app crashes when the late answer arrives. Leaving mid-refresh should be quiet: a late reply should simply be ignored, with no crash and no stray UI update.

The device query answers on a background thread. Both the result handling, which filters with getElevatorDevice and then calls refreshDeviceList, and stopRefresh hop to the UI thread through getActivity().runOnUiThread. Once the user has backed out, the fragment is detached and getActivity() probably returns null, so the late callback throws before it can do anything. A null check on getActivity() is one option, but it races with detach and still lets work run against a dead screen. Posting through refreshLayoutTwin instead ties the work to the view itself. That view holds the UI that these runnables touch, and a post on a view that is no longer attached should not run against the gone screen.

I still need to check that refreshLayoutTwin is never cleared when the view is destroyed. If it were, the post itself would throw. A test should start a refresh, hold the hub's answer, press back and close everything, then release the answer. It should then check that no uncaught exception reaches the default handler.